The test suite for our database open helper has no coverage of schema upgrades. We need to know that moving a database to a higher version runs the upgrade callback exactly once. Rows written after that upgrade must still be there the next time the database is opened at the same version, and must not be wiped by a second, unwanted upgrade.

The existing tests in SimpleCacheDatabaseTest open DatabaseOpenHelper subclasses and count callback calls, but nothing exercises onUpgrade. A helper that fails to record the new version would call onUpgrade again on every open. Because a typical onUpgrade drops and recreates tables, that would silently lose data. Only a sequence of opens across versions shows this, so I'm adding a test rather than changing the helper.

I'll use a dedicated database name, "Framework.Upgraded", and delete its file first so leftovers from other runs don't interfere. A local Helper class records onUpgrade calls in a captured array. Its onUpgrade drops table T and recreates it. The test opens at version 1, then at version 2, inserts one row, and closes. It then reopens at version 2 and checks that the query returns one row and that the upgrade counter is exactly 1. If the version were not stored, the table would be dropped again, and both assertions would catch it.